When I tap a building in a developer's list, its details screen opens with every one of its labels replaced by "all sold". This happens even for buildings that still have units for sale. The details screen should show the building's real labels, as they appear in the list, so buyers are not misled.

Right now handleBuildingClicked in DeveloperViewModel copies the tapped Building and sets labels to a list holding only BuildingLabel.ALL_SOLD. It then forwards that copy to Screens.Building.details, passing the id separately as the screen key. The comment even says the copy replaces every existing label. So every building opened from a developer's page arrives marked as sold out, whatever its real status. I could try to merge or filter the labels, but nothing here says why ALL_SOLD was forced. The list already holds the right labels, so the simplest fix is to pass the building untouched. Once that goes, the BuildingLabel import is no longer used and has to be dropped. I'll keep the comment short, saying only that the building is passed as listed.

A Robolectric test should go from the main listing to a building, then to its developer, and open the developer's first card. It should read the "building" parcelable from the new BuildingFragment's arguments and check that both the id and the labels match the adapter's first item.